The chat room view callback that refreshes the PK floating label is called `showMessageText`, and its interface parameter is named `recommendRoomErr`. Nothing in either name says it renders the PK rule or the status-dependent penalty, winner or replay text. Give it a name that matches what it does, across the view interface, the activity and the presenter, so readers stop mistaking it for a generic message display. Behaviour must not change.

In `ChatRoomActivity`, `showMessageText(text)` does not show an arbitrary message. It writes into `floatingText` according to `chatRoom.pkInfo?.pkBaseInfo?.pkStatus`: a status below 3 shows penalty text, 3 and 4 prefix the winning team, and 5 offers a replay. Its callers pass the PK rule: the pkInfo update path when the rule is non-empty, the PK result handler with `pkBaseInfo.rule` (or null), and `ChatRoomPresenter` with the `rule` it posts to the main thread. The interface declaration in `ChatRoomView` names the parameter `recommendRoomErr`, which has nothing to do with PK and points readers the wrong way.

I'll rename the method to `showPkRule` and its interface parameter to `rule`, and leave the body exactly as it is. I'm renaming rather than splitting rule display from status display, because the status logic genuinely belongs to the same label. All three call sites have to move together, along with the `override`. Any other `ChatRoomView` implementations or test fakes probably need the same rename and still need a check. Null rules must keep flowing through unchanged. A test should confirm that calling `showPkRule` with a null or non-empty rule at each `pkStatus` gives the same `floatingText` as before.